The tour search view model, and several fragments in the trip screens, call Kotlin runtime and AndroidX helpers through local wrapper classes with vague names. Examples are AppUtils.checkNotNullParameter, PagingFlows.cachedIn, Preconditions.viewModelScope and CollectionHelpers.listOf. Readers cannot tell what these do without tracing them, and they hide which library function is really used. I want these call sites to use the standard kotlin and androidx entry points directly. Behaviour must stay exactly as it is: the same parameter checks, the same paging cache scope, and the same default price and day ranges.

Right now the TourSearchViewModel constructor calls AppUtils.checkNotNullParameter on tourRepo, countryRepo and continentRepo. It builds tourFlow by passing the repository's searchResults through PagingFlows.cachedIn, with Preconditions.viewModelScope(this) as the scope, and then through AppHelpers.asLiveData. It creates priceRange and dayRange with CollectionHelpers.listOf. These helper classes sit in generic packages such as util, flows, common and collections. Their names do not say what they wrap. The comment already says that cachedIn keeps pages in viewModelScope, which points to androidx paging and lifecycle. Null checks and listOf are the usual Kotlin runtime helpers.

My plan is to swap each call for its well-known equivalent: Intrinsics.checkNotNullParameter, CachedPagingDataKt.cachedIn, ViewModelKt.getViewModelScope and CollectionsKt.listOf. Then I drop the imports that are no longer used. I could instead rename the wrappers or add doc comments to them. That would still leave an extra hop, and the same wrappers appear in other fragments. Pointing straight at the library keeps every file consistent. AppHelpers.asLiveData and the (h_2) cast stay as they are. I have not worked out what h_2 is, and this refactor does not need it to change.

I must be sure each wrapper really matches its target. Preconditions.viewModelScope has to return the same cached scope that getViewModelScope returns. If it built a fresh scope, cachedIn would tie the pages to a different lifetime, and the comment about reuse after a configuration change would no longer be true. CollectionHelpers.listOf on a Float array should give an ordinary list. The 0 to 5000 and 0 to 90 bounds stay untouched, and so does the 5000 cap that PriceFilterUpdater depends on. The argument-name strings in the null checks keep their spelling.

The same cleanup applies elsewhere. TourListFragment uses Reflection, Lambda, Unit and Function1 through cast, core and functions. SingleOrMultiDialog uses Preconditions.findChildViewById, which becomes ViewBindings, and checkNotNullWithLabel, which becomes checkNotNullExpressionValue. ViewStopFragment follows the same pattern. Once nothing uses the wrapper packages, I should check whether they can be removed. For tests, I would construct the view model with a null repository and expect a failure that names "tourRepo". I would also check that the initial priceRange is [0, 5000] and dayRange is [0, 90]. Finally, I would collect tourFlow twice and confirm the second collection reuses the cached pages and does not trigger a new load.